The parameter of `RouteUrlSigner.resolveUrl` has an unclear name, `urlZkmAddr`, that says nothing useful about what it holds. Maintainers reading the signing code need a plain name for the incoming URL, with no change to behaviour.

`resolveUrl` overrides the `RequestSigner` method. If its argument is null or `HostConstant.ISENCRYPT` is false, it returns the argument as it is. Otherwise it builds a text block with these lines: "GET", then the route server host from `HostConstant.getROUTE_SERVER()`, then the argument, then a User-Agent line. It then passes that text to `HttpSignUtil.sign`. The argument's name, `urlZkmAddr`, is unclear, and the method's own comment already calls the value "the argument". Calling it `url` matches what it is.

This is a rename only. Java parameter names are not part of the override contract, so callers and the superclass need no change. I have to update every use inside the method: the null check, the early return and the append into the signed text. That keeps the string that gets signed exactly the same. A test should confirm three things. Null comes back as null. With encryption off, the input string comes back unchanged. With encryption on, the third line of the signed text is still the given URL.